The database implementation exposes three separate static helpers for fetching the create, drop and open callbacks, but all three return the same shared list. The open-helper delegate goes through these wrappers, which implies distinct callback sets that do not exist and adds indirection for nothing. I want the delegate to fetch the one shared callback list directly, so the code honestly shows that a single list serves every lifecycle event.

Right now `dropAllTables`, `onCreate` and `onOpen`-style setup in the delegate each call their own accessor on `GtDatabase_Impl`: `getCallbacksForDrop`, `getCallbacksForCreate` and `getCallbacksForOpen`. Each of these only returns `getCallbacks(instance)`, and the comment on them says outright that create, drop and open share one list. The names suggest per-event lists, and that is misleading. A reader could think registering for "create" keeps a callback out of "open". I will have all three call sites in the delegate call `getCallbacks(database)` directly and delete the three wrappers from `GtDatabase_Impl`.

I could keep the wrappers and only fix the comment. But a wrapper that forwards to one method, with no callers left, is dead weight. Behaviour should not change. The same list comes back, the null check and iteration stay, and ordering is untouched, so `setDatabase` and `internalInitInvalidationTracker` still run before the open callbacks. I still need to search the rest of the project for other callers of the removed helpers before deleting them. A test should check that one registered callback is invoked on drop, create and open, and that open callbacks see the database already set.